The parameters of `showSelectPop` in ShangbaoFragment have misleading names. The row data is called `locationOnScreen` and the click callback is called `adapterView`. Both names suggest the wrong types, which makes the method confusing to read and call. The parameters and the doc comment should use names that say what each argument actually is, with no change in behavior.

Right now `showSelectPop` takes a `List<Map<String, String>>` called `locationOnScreen` and an `AdapterView.OnItemClickListener` called `adapterView`. The first name sounds like screen coordinates, yet it is the list of rows that the `SimpleAdapter` binds to `txt_name` under `key`. The second name sounds like a view, yet it is the item-click listener passed to `listView.setOnItemClickListener`. The Javadoc repeats the misleading name, so anyone reading a call site or the comment gets the wrong idea.

I'll rename them to `list` and `listener`, update the doc comment, and change the two places in the body that use them: the `SimpleAdapter` constructor and the listener assignment. This is purely a local rename. Java call sites pass arguments by position, so the callers need no changes, and the adapter binding and popup logic stay the same. There is nothing new to test beyond confirming the file compiles and that selecting an item still works as before.